When the activity hosting the Doric dialog container finishes while the dialog is showing, the dialog's Doric panel is never torn down. Plugins created for the page are left alive and never receive their tear-down callback, so any resources, listeners or timers they hold leak past the life of the screen. The wanted behaviour is that destroying the dialog always tears down its panel, whether the host is finishing or only the dialog is going away. This should be covered by a test that finishes the host and checks that a plugin was torn down.

Today the dialog fragment's onDestroy calls super.onDestroy and then calls doricPanel.onActivityDestroy only if getActivity() is null or the activity is not finishing. The comment there says as much. The case that gets skipped is the one that matters most: the host activity finishing with the dialog still on screen. The guard seems to assume that something tied to the activity's own destruction tears the panel down instead. For this dialog container, though, nothing else does. So in that path the DoricContext's plugins never get onTearDown.

My fix is to drop the activity-state check and call onActivityDestroy whenever doricPanel is non-null. The null check covers a fragment destroyed before its view, and so its panel, was ever built. I considered hooking the host activity's lifecycle or tearing down in onDestroyView. The fragment's own onDestroy already runs in both the finishing and non-finishing cases, though, so making it unconditional is the smallest correct change. I also update the comment so the next reader doesn't put the guard back. One thing I still need to check is whether anything else could call onActivityDestroy on the same panel when the host finishes. If something does, tear-down could run twice, and I'd want to know that is harmless.

The test has to reproduce the real flow. It initialises the router with YppRouterInit, registers a small Java plugin with the DoricRegistry whose onTearDown flips a flag, and installs a JS loader that answers one test source with a trivial page script. It then builds a FragmentActivity through an ActivityController, shows the dialog with that source in its arguments, and idles the main looper so the panel loads. It gets the panel from the dialog's view by R.id.doric_panel and obtains the plugin from the panel's context by name, which forces the plugin to be created.

Finally the test calls finish() on the activity before driving pause, stop and destroy, so isFinishing is true during the fragment's onDestroy. That is exactly the branch that used to skip tear-down. It then asserts the plugin's flag is set. The existing test for showing cached scripts stays as it is. The new imports cover Bundle, ActivityController, the registry, AsyncResult, the plugin annotation and base class, and the loader interface.